The quick-action entries on the home tab are not covered by any check, and they probably do not all work as intended. Tapping 一键导航 should open the details of the charging station nearest the user's current position. Tapping 最近充电 when there is no charging session should tell the user "暂时没有充电数据" rather than do nothing. Tapping 充值卡 in the home menu should open the recharge-card introduction screen. These are the first things a user reaches for on the home screen. The home tab test should confirm all three so they cannot quietly break.

The home tab test currently loads the home fragment and checks the banner pager and the recommended-station list, where 杭州西湖文化广场充电站 appears. It then clicks a banner and checks what opens. None of the shortcut entries is exercised. The handlers for 一键导航, 最近充电 and 充值卡 probably need work in the fragment or the menu adapter as well. I still need to look at how each one currently picks its target, and at how the nearest station is worked out from the test position.

I'm extending the existing test so it reuses the same inflated root and HomeActivity, not writing a separate test. For 一键导航 I read the next started activity from the activity's shadow. I assert that it targets StationInfoActivity and that its "stationId" extra is 4. That extra is what proves the nearest station was chosen and not just any station. For 最近充电 I call ShadowToast.reset first, so an earlier toast cannot satisfy the check. Then I compare the latest toast text exactly to "暂时没有充电数据", because the harness starts with no charging session. 充值卡 sits at the end of the home_recy RecyclerView and may not be laid out yet. I therefore scroll to the last adapter position and let AppHarness.idle run before clicking by text inside that RecyclerView. Then I assert that IntroducingActivity was started.

The imports for Intent, RecyclerView, StationInfoActivity, IntroducingActivity and ShadowToast have to come along. There is an ordering edge to watch. Each getNextStartedActivity call consumes an intent, so the banner assertions that follow must still see only their own launch. The banner click happens after these new checks, so the shared queue probably stays consistent, but I'll confirm that.